The commemoration alarm test fires the reminder service but never checks what notification the user actually sees. A wrong or missing title ("纪念时间到。") could slip through unnoticed. The test should pin down that the posted notification carries the expected title. The unused Service import should also go.

In AlarmTest the commemoration scenario writes two entries, "graduation" and "wedding", through WritePlanActivity. It then fires NotifyPlanService and goes straight on to firing AlarmService and clicking ok. So the notification step runs without any check on its output. Only the dialog path and the rescheduled next-year date get verified. I want to fetch the NotificationManager from app() and take the first notification from shadowOf(nm).getAllNotifications(). Then I assert that its content title equals "纪念时间到。". That pins the user-visible text for the commemoration case.

I make this check right after the NotifyPlanService fire and before AlarmService runs. That keeps the check tied to the service that posts the notification. It also means this test does not depend on whether AlarmService posts anything of its own later. Taking index 0 assumes this is the first notification this test posts, which probably holds since each Robolectric test starts fresh. The android.app.Service import is unused, so I drop it. The Notification and NotificationManager imports already exist.